The shop and shop-chain database models have a new shape: the fields and constructors of the shop, shop-chain summary and contacts models are different. ChainsAssistant still builds these models the old way, so it no longer fits them. Refreshing a shop from the server must keep all data that exists only on the device: the current flag, list position, booking and pre-order parameters, available services, stored photos and the extra contact links. Refreshing a shop-chain summary must keep its current-shop and current-chain flags. Otherwise users lose state every time the data reloads.

ChainsAssistant does two things today. When it stores a shop-chain summary, it inserts a new ShopChain if the shop is not settled. Otherwise it loads the stored summary, calls copy() with shopId, cityId, chainId and isPendingShop, and writes the result only when it differs. Its snapshotCallback builds a Shop from a venue response. It has four nearly identical branches: VenueGallery or any other response, each with and without an existing shop. The existing-shop branches use copy() and then assign localState, details and extraDetails by hand, because copy() carries over only constructor values.

The models have changed. ShopChain now takes shopId, cityId, chainId, a pending flag, isCurrentShop and isCurrentChain. There is no longer an isPendingShop parameter to name. ShopsAssistant stores the same kind of summary and gets the same fix: a positional constructor that passes the stored isCurrentShop and isCurrentChain through. I will do the same here. A new summary starts with false and null for the two current flags. An existing one keeps the stored values, so a refresh cannot clear which shop or chain is current. Building the new value through oldChain?.let keeps the existing rule: a missing summary leads to no write, and an equal value skips the update.

Shop also has a different layout. It takes about and address separately, a four-field Contacts, thumbPhotoUrls, availableServices, and a final value read from the response through i(). What i() means is unclear. It also needs a look in the response class, to confirm it belongs in that position. The non-constructor properties are now isCurrent, position, bookingParams and preOrderParams, not localState, details and extraDetails.

I could keep the four branches and just swap the fields in each, but they differ in only three places. An empty shop needs default Contacts and default permissions. An existing shop keeps its contact links and passes its permissions to toShopPermissions. A gallery response brings its photos. One constructor call with those choices made inline does the job, and it removes the duplication that let the branches drift. The response supplies the photos only when it is a VenueGallery; otherwise the stored thumbPhotoUrls stay. availableServices always comes from the stored shop. Both about and address take the response address, because the response has no separate description. After construction, the four local properties are copied only when an old shop exists. For a new shop they keep their defaults.

Some edge cases need care. When an old shop exists but its contacts are null, the contacts stay null, as they do today. When there is no old shop and the response is not a gallery, thumbPhotoUrls is null. Permissions now go through the ShopBaseDto conversion, which refreshes the boolean flags and keeps the stored pre-order payment options, delivery amounts, prices and schedule. The positional argument order has to match the new constructors exactly. Swapping two booleans or two strings would compile and silently store the wrong data.

Tests should pin down the following. A new summary gets false and null for the current flags. Updating a summary keeps isCurrentShop and isCurrentChain and skips the write when nothing changed. Refreshing an existing shop keeps isCurrent, position, bookingParams, preOrderParams, availableServices and the three contact URLs while it updates the phone. A gallery response replaces the photos, and a non-gallery response keeps the stored ones. A first insert gets the default permissions and a Contacts that holds only the phone.